Visibility calls across the UI code pass raw integers, 0 and 8, instead of the framework's named visibility values. Readers depend on scattered comments to know which is visible and which is gone. Use the named values everywhere so the intent reads directly from the code, with no change in behaviour.

In ImagePreviewActivity, updateAddButton calls setVisibility on addProfileButton with 0 or 8. The doc comment explains that these are View.VISIBLE and View.GONE. The profile-mode setup path later in the class also passes 0 directly. The logic is sound: the button shows in profile mode unless the size is exactly 10. The trouble is that the literals are opaque, and the explanatory comment can drift away from the code. I am replacing the literals with View.VISIBLE and View.GONE and dropping the part of the doc comment that only translated the numbers. The note about the size-10 rule stays, since it still carries meaning.

The class already uses View elsewhere, but I should confirm the import is present. The same cleanup runs through the sibling classes, including comparisons against getVisibility, and files like MediaTrimActivity$2 need the import added. The constants hold the same values, so behaviour does not change. A test could check that the button is visible in profile mode for sizes 9 and 11 and gone at 10.